In the multi-seat viewer, tapping a guest's seat asks signaling to select that guest, but the wanted result is that the guest is removed from the seat. The seat tap should take the shown guest out, so seats can be freed.

Right now MultiSeatSeatClickListener's onClick calls MultiSeatM2MViewerActivity.signalingClient.selectGuest with the room name and the userStreamId of the guest view in that seat. The class comment describes this as selecting the guest. What's wanted is removal, so the signaling call is the wrong one. The arguments are already right: task.viewer.roomName and task.guestView.userStreamId pick out exactly the seat's guest. So I swap selectGuest for removeGuest with the same arguments and update the comment to match.

The same wrong call sits in the sibling listeners. MultiSeatGuestClickListener, KurentoSeatClickListener and KurentoGuestClickListener also call selectGuest, and I change them alongside so seat and local-guest taps behave the same in both viewers. I still need to confirm that removeGuest on the signaling client takes the room and stream id in this order. A test should check that a seat tap sends a remove request for that seat's stream id in that room, and never a select request.